The download helper is hard to read because several names don't say what they hold. The boolean that decides whether a download may be interrupted is called isInterruptedInfo. That sounds like a status report, not a permission, and it doesn't match the "canInterrupt" extra the service actually reads. The cache-directory code uses throwaway names like cache2 and cacheDir2, and the file-path helper stores a hash in a temporary with a cryptic name. Please clean up these names so the code reads clearly and matches the service's contract. Behavior must stay exactly the same.

Right now startDownload sends a download either straight to startDownloadService on Wi-Fi or through showMobileDownloadConfirm on a mobile connection. With no connection it shows the no-network dialog. All three methods pass along a boolean named isInterruptedInfo. In the end that value is put into the intent under the key "canInterrupt", so the service only knows it as a permission to interrupt. The parameter name suggests something else, a record of whether an interruption happened, and anyone reading the call site of the public startDownload overload is misled about what true means.

The fix is to rename that parameter to canInterrupt everywhere it appears. That covers startDownload, showMobileDownloadConfirm (including the dialog's onClick that forwards it), and startDownloadService. The name then matches the extra key, so the link between caller and service is obvious. I am keeping the intent key string itself the same, since the service reads "canInterrupt" and changing it would break delivery. Parameter names in Java are not part of the binary or source call contract, so callers of the public overload compile unchanged.

In the APK path helper, the hash is stored in a local called ahc and used once. I will inline url.hashCode() into the File constructor. The existing comment already explains the hash-based naming, including that colliding hashes share one file, so the inline form loses nothing. The null-or-empty URL guard that returns null stays as it is.

In the cache-directory code, both branches use cache2 for the folder being created. The internal-storage branch also uses cacheDir2 for the app's cache directory. I will rename these to cacheFolder and internalCacheDir. I considered pulling the duplicated exists/mkdirs/log block into a helper. That would change structure beyond a naming cleanup, though, and the task asks for readability without behavioral risk, so I am leaving the two blocks parallel. The isMk local and the "FileUtils" log tag stay untouched, and the path built from the app name and "/html" is unchanged.

Edge cases are few because nothing computes differently. The names cacheFolder and internalCacheDir must not clash with the outer cacheDir string or with externalCacheDir in the other branch, and they don't. Each branch declares cacheFolder in its own block, so scoping is fine. Inlining hashCode keeps the same int-to-string concatenation, so file names are identical. Other parts of the project may have their own mentions of the old parameter name, such as Javadoc or callers passing named variables. Those probably deserve a quick search so the wording stays consistent, but nothing is required for compilation.

For tests, the useful things to pin down are unchanged behavior. The path helper should return null for null or empty input and the hash-based ".apk" path otherwise. A download started on Wi-Fi should produce an intent whose "canInterrupt" extra equals the value passed in, and whose "autoInstall" extra likewise matches. An empty URL should start no service.